While a wallpaper download's total size is still unknown and reported as 0, the progress shown jumps to a garbage value, either a huge number or zero. Progress should stay where it is until a real total arrives, so users see a sensible progress display.

Right now onProgressChange in WallpaperDownloadCallback treats l as the total and l1 as the part done, and it passes (int)(l1 * 100 / l) straight to helper.fragment.setProgress. When l is 0, the float division gives Infinity or NaN. The int cast then turns that into Integer.MAX_VALUE or 0, so the fragment either jumps to a nonsense value or drops back to zero partway through. The simplest fix is to skip the update whenever l is not positive, which leaves the last shown progress untouched. The other option is clamping the result to 0..100, but that would still push 0 or 100 while the total is unknown, and that is misleading.

A test should check that a total of 0 makes no setProgress call, and that 500 of 2000 still gives 25. The companion adapter change, which now always refreshes a row's progress from the manager, probably relies on progress values staying sane like this.